Composable lambda singletons like `lambda1042495237` in `AppCombinedClickableButtonSingletons` are typed with the opaque three-argument interface `q_2`. Callers and readers need the standard Kotlin `Function3` type instead, so the signatures are readable and match the rest of the UI code.

Right now `AppCombinedClickableButtonSingletons` imports `kj0.q_2` and uses it both as the declared type of `lambda1042495237` and as the cast applied to the new `z_2(1042495237, false, new ColumnScopeFunction(0))`. Its getter, `getLambda_1042495237$ui_release`, returns the same `q_2` type. I'm not sure what `q_2` stands for. Judging by its three type parameters plus a return type, it is probably a three-argument function interface, and `kotlin.jvm.functions.Function3` expresses that directly. I'm making the same switch in the sibling singleton classes, so this file has to follow or it will disagree on types with them.

The change is small. I swap the import, the field type, the raw cast and the getter's return type. The `z_2` key, the flag and `ColumnScopeFunction` stay the same. A leftover `q_2` anywhere would need its own import or a cast that no longer lines up. The cast only compiles if `z_2` actually implements `Function3`, so I still need to check that, and also check any callers that pass this lambda on as a `q_2`. A test should confirm that the getter returns the same instance stored in the field and that invoking it still runs the column content.